The feedback screen's callback dispatcher reads the wrong fields of FeedbackViewModel. Clearing the first-review flag and building the Finish destination's arguments must use the view model's actual review state, appointment flag, elraFen flag and request id, so navigation to the finish screen carries correct data.

In CallbackDispatcher, kind 0 casts the target to FeedbackViewModel and clears initialReview on reviewState. The finish branch builds FeedbackV2Router.FinishArgs from isSubmitting, isCommentVisible, lastResponseId and pageSource. Those names do not line up with what the finish arguments should carry. The view model probably exposes the review state as review, and the first three arguments should be isAppointmentUpcoming, isElraFen and requestId. Passing submission or comment-visibility booleans would hand the finish screen the wrong values even where the types happen to match.

The fix is to rename the references to match, not to add aliases on FeedbackViewModel. Aliases are what NpsViewModel does for npsLogger and feedbackLogger, but that seems meant to give a reader the name it expects, whereas here the dispatcher is the reader that is wrong. The guard that clears initialReview only when it is set stays as it is, so a repeat call is still a no-op. The order of the FinishArgs parameters still needs checking against the constructor. A test should assert that the Finish destination receives the view model's appointment flag, elraFen flag, request id and pageSource in that order, and that kind 0 leaves initialReview false after two calls.